In the colleague list adapter, `onCreateViewHolder` assigns each new view holder to a local variable only to return it on the next line. This adds noise and draws lint warnings. I want each branch to return its holder directly, with no change in behavior.

At present `onCreateViewHolder` branches on `viewType`. Type 0 inflates `view_colleague_list_head` into a `HeaderViewHolder`. Type 1 inflates `item_index_contact` into a `GroupTitleViewHolder`. Every other type falls through to `item_at_member_layout` and a `ChildMembersViewHolder`. In each branch the holder goes into a local such as `headerViewHolder` or `titleViewHolder` and is returned straight away. Those locals carry no extra meaning and are never used again, so they are clutter that static analysis flags as redundant.

I'm inlining each construction into its `return` statement. That is the smallest edit that removes the redundancy. I considered a wider rewrite, such as a switch over `viewType` or a shared inflater, but that would go beyond this cleanup. The layouts, the view type mapping, the inflate arguments and the fallthrough default all stay exactly as they are, so no caller has to change. An existing adapter test would only need to confirm that each view type still produces the same holder class.